Image loading across presenters and adapters is inconsistent. Call sites use several differently named URL-building helpers and several differently named load methods for the same job. The codebase should use one way to build an image URL and one load method name, so avatar and preview loading reads the same everywhere and is easier to maintain.

In PersonalInfoPresenter, the avatar is loaded with ImageLoader.getInstance().loadImage, and its URL comes from ImageLoader.formatUrl(response.data.Img, 0). Other call sites do the same thing with differently named helpers: buildImageUrl, buildUrl, getThumbnailUrl, getSizedUrl and resolveImagePath. They also use differently named loaders, such as display, displayImage, displayCircle, loadRoundedImage, loadImageWithOptions and loadImageSized. Every helper takes a path plus a size argument (0, 200, 300, 288/420), so they look like aliases. I want each call on getImageUrl and loadImage, which some sites already use.

I'll keep every argument the same: path, size, the two numeric options, the target view and the placeholder. Nothing else in this presenter changes, including the background clearing before the load. Whether the old helpers really behave identically to getImageUrl still needs a look before I rely on it, especially for null or empty paths and the size 0 case. loadImage also has to accept each argument shape the old methods took. A test should pin that getImageUrl gives the same URL as formatUrl for typical, empty and null inputs at size 0.